The home screen has two problems. First, when the home screen is closed, its page carousel keeps trying to flip. The scheduled timer keeps running after destruction and holds on to a dead activity. Second, one bad entry in the banner URL list blanks more than its own slot. A malformed URL stops the URL setup, so every later banner is never loaded. What's wanted: a destroyed screen's pages stop advancing, and a malformed banner URL leaves only its own slot empty while the other banners still load. Both cases should be covered by tests.

StratActivity drives its ViewFlipper with a Runnable, updateTimerThread, posted on customHandler. Nothing removes it in onDestroy, which only tears down mInterstitialAd and the other ads. A destroyed activity therefore keeps re-posting and flipping pages. The fix is to call customHandler.removeCallbacks(updateTimerThread) in onDestroy. Removing it in onPause is another option, but it would change how the carousel behaves on a screen that is still alive. I only want destruction to end it. In the test, I build a second StratActivity with Robolectric.buildActivity, grab its flipper, and destroy it. Then I idle the main looper for five seconds and assert that the displayed child is still 0.

For banners, onPreExecute builds myfileurl with a single try wrapped around the whole loop. The first MalformedURLException ends the loop, so that entry and every later one stay null. doInBackground then calls openConnection on a null URL. That probably throws a NullPointerException, which is outside the IOException handling described in the existing comment. The fix has two parts. The try/catch moves inside the loop, so only the bad index stays null. doInBackground then skips null URLs, leaving that image slot null. While I'm there, I hold the InputStream in a variable so I can close it after decoding. The comment on myfileurl and the one in the download loop both need updating to describe per-entry behaviour. An IOException during download still ends the whole loop, and I'm not changing that here.

The test sets SplashScreen.iocbaner index 2 to "not a url" and starts a fresh activity. It waits with Launch.idleUntil until addimg6 holds a BitmapDrawable. Then it asserts that addimg3's drawable has a null bitmap, and that addimg6 still gets a 120-pixel-wide bitmap. Checking addimg6 is what matters: it shows that entries after the bad one still load.